The compose UI code refers to the empty base modifier through the unclear name `androidx.compose.ui.m_2.a`, which hides what it is. Every use should name it as `Modifier.Companion` so the code reads plainly and the naming is the same across all composables.

In the day-of-week item lambda, the modifier for the single-letter day label is built as `d0_2.q(androidx.compose.ui.m_2.a, 3)`. That `m_2.a` is the empty starting modifier that every chain begins from. The name tells a reader nothing, and it is scattered across many screens: the dream title, alarm bar, sleep list, my-day screen, settings items, alarm list and count text. I want every one of these to say `androidx.compose.ui.Modifier.Companion`. A local alias or helper would only add one more indirection to the same object, so I won't add one.

This should be a pure rename. The arguments, the `3`, and the `W`/`p(false)` group pairing stay exactly as they are. In this file the name is fully qualified, so no import changes. Files that import `m_2` need the import changed to `Modifier`. I still need to search the project for any remaining `m_2.a` uses. A test should check that the label renders with the same size and layout as before.